Image tags (TagInfo) cannot be turned into JSON today. To send or save the tags placed on an image, callers need each tag as a JSON object keyed by its field names. That should cover the id, bid, bname, the picture coordinates, the direction and the type.

TagInfo is a plain Serializable holder. It has public fields: id, bid, bname, pic_x and pic_y, a direct and a type that are enums (they have name()), and layout margins. Nothing on it gives a JSON form, so any caller that needs one has to build it field by field. I'd rather put a single method on the class so every caller emits the same keys. The keys match the field names. The enums go out as name() strings, so a reader can map them back with valueOf.

The margins are view layout state, not tag data, so I leave them out. JSONObject.put throws the checked JSONException, for example for NaN doubles if pic_x or pic_y are doubles. I catch it and return whatever was filled in, so callers are not forced to handle it. One edge case: if direct or type is null, name() throws a NullPointerException, so callers probably have to set both first. The callers that send tags still need to be updated to use this method. A test should check each key and its value, and that the enums come out as their names.